Every screen in the app currently inherits from the in-house activitybase.BaseActivity rather than the standard AndroidX activity. The goal is for all activities, including HomeActivity, to extend AppCompatActivity directly, so that screens no longer depend on the custom base class.

Today HomeActivity extends BaseActivity, which it imports from activitybase. So do SettingsActivity, ClocksActivity, StartActivity, PermissionsActivity, SetReminder, the wallpaper activities, the clock activities and others, in both Java and Kotlin. HomeActivity already imports AppCompatDialog from AndroidX. I want every activity to sit directly on androidx.appcompat.app.AppCompatActivity. In each file that means swapping the import and the superclass. I don't want a partial migration that leaves some screens on the old base, so all of them change together.

The risk is whatever BaseActivity currently contributes: lifecycle hooks, theming, locale or window setup. I still need to check what it does and confirm that any behaviour HomeActivity relies on survives without it. That includes its BackCallbackState field, the exit dialog and the fragment swapping into frame_layout. If any subclass calls a BaseActivity-only method, it will fail to compile, and the build will show me where. Once nothing references BaseActivity, it can probably be deleted. A test should launch each activity, with HomeActivity starting on the wpFragment tab, and check that back handling and the exit dialog still work.